Many activity tests build other users' schedule entries and teams in the test server's store by hand, field by field. The copies drift: some teams list no members or no job classify, and groupid is set separately. One consistent, short way to seed this data is wanted.

In this test, setup builds a TeamEndpoints.Team by hand with id 6, title 邓家班 and an empty avatar, then sets friend.groupid and member.groupid to 6 on its own line. It never adds them to team.members and never sets a classify. It then builds my schedule "b1" on 20271212 with period "01000" and puts it into store.schedules. The same steps appear, with small differences, in QueryScheduleResultActivityTest, QueryScheduleNewActivityTest, MainOrderListActivityTest, RemoveParticipantTest and TeamMemberScheduleTest, which has its own private entry helper. That is why a team can end up with members whose groupid says one thing and a members list that says another.

I will put two static helpers in the appserver package. One creates an entry for an admin on a date and period. The other creates a team with a classify and its members, adds each user to team.members and sets their groupid, so the two cannot disagree. Both write to TestServer.get().getStore() and return the object, so a caller can add fields such as location. Here the team call passes classify 2 and lists friend and member. That means the team now has members and a classify it lacked before. The test's assertions about the friend list should still hold, but they still need a check against the fuller team.